The app-install receiver and the related backup screens carry dead code. There are calls whose results are discarded, such as fetching an application icon, and locals that are assigned but never read, such as an SDK-level variable. Backup tasks are also started through a needless temporary variable. This clutter makes the auto-backup flow harder to read. It should be cleaned up without changing behaviour.

In AppListener the package lookup calls packageManager.getApplicationIcon(app) and throws the result away. Later, in the archive-scanning loop, it sets int versionCode = Build.VERSION.SDK_INT and never reads it. When autobackup is on, a BackupTask is built into a local only so that execute() can be called on it on the next line. None of this feeds later logic. I'll drop the discarded icon call and the unused versionCode. I'll also start the task inline with new BackupTask().execute(). The app label, versionName and packageName are still read from the same ApplicationInfo and PackageInfo, so observable behaviour should stay the same.

The icon call is the only one that could conceivably matter. It might throw or do a lookup worth keeping, but it sits in the same try block as getApplicationInfo, which already covers a missing package, so removing it shouldn't change error handling. After removing versionCode I need to check whether the Build import is still used elsewhere in the file. The same dead patterns appear in AppsReceverActivity and BackupStorageActivity and get the same treatment. A test should confirm that an install broadcast still triggers the backup when autobackup is true, and that it still opens the notification screen when autobackup is false and showautonotification is true.